The expenses drawer screen no longer fits its view model: the drawer state is now exposed as a StateFlow with renamed fields, and the shared drawer screen's parameters were renamed too. The composable still treats the state as nullable LiveData. It needs to follow the current state and show the loading status, drawer items, clicks and last-viewed sections correctly again.

Right now ExpenseRegisterDrawerScreen calls observeAsState on expensesDrawerViewModel.state. That treats the state as possibly null, so every field falls back to a default: isDoneLoading to false, drawerItems and sectionViews to empty lists. The view model now updates ExpensesDrawerState through fields such as sectionViewsLoading and sectionViews, so the old LiveData call and the old field names no longer line up. I switch to collectAsState. A StateFlow always holds a value, so state.value is non-null and most of the null fallbacks can go. isDoneLoading becomes the negation of sectionViewsLoading, and drawerItems is read directly. sectionViews itself is still nullable, so it keeps the fallback to an empty list.

DrawerScreen's parameters are now drawerItemClickListener and lastViewedItems, so the named arguments must follow. The title stays positional. The comment above still talks about observeAsState starting as null, and that no longer matches, so it deserves a look. One edge case: a Validation response leaves sectionViewsLoading true, so the drawer stays in its loading state. A test should check that loading maps to isDoneLoading, that item clicks reach drawerItemClicked, and that a null sectionViews shows an empty list.